ClockView's private setup method is called initTrackView, even though the class draws a clock and has nothing to do with the track. The misleading name makes the view harder to read and maintain. It should be named after the view it initialises, with no change in behaviour.

ClockView has three constructors. Two of them, the context-only one and the three-argument one, call a private initTrackView(context). That method loads the bg_clock drawable into mBkg and sets its bounds from the intrinsic size. The name looks copied from TrackView, and a reader could take it for shared track logic when it is purely clock setup. The AttributeSet constructor's body isn't visible here; it probably delegates to another constructor, but that still needs a look.

I'm renaming the method to initClockView and updating both call sites I can see. This follows the same per-class naming I'm using in RainingView. The method is private, so no other class can depend on the old name and nothing outside ClockView needs to change. No test is needed beyond confirming that ClockView still builds and renders its background as before.